SetOperations inherits from Preconditions even though it is only a holder of static set helpers and uses nothing from that class. Its plus operation also relies on an in-project ListUtil helper to append elements. Drop the inheritance and rely on the standard Kotlin collection helpers instead, so the class stands on its own.

Right now SetOperations extends Preconditions, but nothing in its body calls any precondition check. The inheritance only ties the class to a base it has no use for. The plus method builds an insertion-ordered LinkedHashSet. It sizes the set with MapsKt.mapCapacity, using the element count plus the set size if the count is known or twice the set size if not. It copies the set in, then calls ListUtil.addAll(elements, linkedHashSet) to append the rest. Since MapsKt is already imported, the natural replacement is CollectionsKt.addAll(linkedHashSet, elements). Note that its argument order is target first, then source.

I remove the extends clause and add the CollectionsKt import. Callers that reached Preconditions methods through SetOperations probably don't exist, but that still needs a check. A test should pin down three things: plus keeps insertion order, it handles elements whose size is unknown, and it leaves the input set unchanged.